Syslog messages from the logger carry a 12-hour timestamp with no AM/PM marker. An event at 15:26 is written as 03:26, so afternoon and morning entries look the same and logs sort wrongly. The header time should be written in 24-hour form.

The SyslogLogger builds its header time with a SimpleDateFormat using "MMM dd hh:mm:ss ". In that pattern, hh is the 1–12 clock hour. Nothing in the pattern marks AM or PM, so every afternoon message shows the morning hour, and a 12 o'clock reading could be midnight or noon. Syslog expects a 24-hour hour, which is HH. The fix is to change the pattern to "MMM dd HH:mm:ss " and update the javadoc on getCurrentDate, which quotes the format. The cleaner option is not to add an "a" marker, because that would break the syslog header layout. getCurrentDate appears to cache the formatted string using workingDate and workingTime, and that caching does not depend on the hour letter.

The same mistake shows up elsewhere. The JDBC view's default timestamp and time formats and its escape formatters also use hh and need the same change. A test should log or format a moment in the afternoon, such as 15:26:53, and check that the output shows 15, not 03. It should also check that a time just after midnight shows 00.